The poetry module's parameter and local names are muddled, and a reader can no longer tell what a flag means. The manager interface calls its first flag `refresh` while the implementation treats it as "is load-more", and one id is called `reelsId` but is sent as `author_id`. The home screen calls the more-pages flag `isNoMore` although it carries the opposite meaning. Variables are reused across scopes and endpoint paths are inline strings. I want these names to say what the values actually mean, with no change in requests, paging or listener results.

Today the manager implements the paging methods with `isLoadMore`, `authorId` and `pageCount`, but the interface declares `refresh`, `reelsId` and `pageSize`. Kotlin lets an override rename parameters, but only with a warning. Callers that use named arguments must use the interface names. `refresh` is the opposite of what the body does: when the flag is false, it resets `currentSampleReelsIndex` or `currentAuthorListIndex` to 1. So true means "append the next page", and `isLoadMore` is the right name. The id is sent as `author_id`, so `authorId` is right and `reelsId` is wrong. I will make the interface and the implementation use the same names, `isLoadMore`, `authorId` and `pageSize`. `pageSize` matches the `page_size` request key and the `DEFAULT_PAGE_SIZE` default. For the detail call I rename the parameter to `poemsId`, probably to match its declaration in the interface, which I still need to check.

The listener side has the same problem in the other direction. The manager computes `hasNext`: when the request succeeds, it is true if the returned list size is at least the page size. When the request fails, it is true and the page index stays the same. The home fragment receives this value as `isNoMore`, and when it is true it calls `finishLoadMore`, otherwise `finishLoadMoreWithNoMoreData`. The behaviour is correct, but the name says the opposite. Renaming it to `hasMore` makes the branch read correctly. Arguments are passed by position, so nothing changes at runtime. I should still check the listener interface's own parameter name, so that the override does not start a new mismatch.

In `getPoetryDetail`, the `let` lambda names its parameter `poetryData`, which shadows the outer `poetryData`. Inside it, a local `rtnList` shadows the outer `rtnList`. I will use `it`, call the inner list `parts` and the result `entries`. The order stays poem, translation, notes, with nulls filtered out. Success is still `!entries.isNullOrEmpty()`. In the three assemble helpers, `rtnList` becomes `lines`, and their null and empty rules stay as they are. Content returns null only when the source list is null. Translation and notes also drop a list that is empty after filtering.

The three endpoint paths are currently string literals passed to `PoetryConfig.buildUrl`. I will move them into named constants on `PoetryConfig`, next to `buildUrl`, and I need to add those constants there with exactly the same strings. I considered leaving the literals in place, but naming them puts the paths in one place with the other URL settings. I also rejected any change to the paging logic itself, such as making a failure report no more pages. That would change behaviour, and this work is only about names.

A few nearby cleanups come with it. In `joinLines`, `tempPth` becomes `joined`. In the factory's `registerImpl`, `interFace` becomes `classInterface`. The `Arrays.fill(..., null)` call is redundant because `arrayOfNulls` already fills with null, so I remove it. I also drop the unchecked casts to `Array<out Class<out ICMObj?>>` and `Array<out ICMObj?>`, which the generic bounds should make unnecessary. I need to confirm the `CMFactoryImplementMap` constructor still compiles without them.

Before finishing, I will search for callers that pass `refresh =` or `reelsId =` as named arguments, because those will no longer compile. A test should fix the paging behaviour in place. A first load requests page 1. A full page increments the index and reports `hasNext` true, and a short page reports false. A failure reports true and repeats the same page. The detail call drops missing parts and reports failure only when nothing could be built.